Starting a new scan from inside the scan-complete listener is unreliable. The previous scan's shutdown can stop the BLE scan the new one has just begun, so the box is only found a loop pass later, or not at all. Where the scan restarts each period, the reported devices cover only the last period rather than the whole scan, and a scan that fails to start is only logged. Back-to-back scans should find devices at once, results should span the whole scan, and failures should reach the error listener.

In PeripheralManager, stopThreadScan clears mIsScanning, interrupts the thread and calls stopBleScan, but leaves mScanStart as it is. The old thread's finally block then calls stopBleScan and resets mScanStart whatever has happened since. If the app starts a new scan from its completion listener, that finally block can run after the new thread has started its own BLE scan and stop it. It can also leave mScanStart in a state that makes the new loop skip startBleScan until a later pass. On top of that, startBleScan empties mDiscoveredDevices on every restart, so a periodic scan only reports what it saw in its last period. And both a throwing startBleScan and onScanFailed only log.

I plan to move the clearing of mDiscoveredDevices into the scan-start path, behind the isScanning check, so it happens once per scan. stopThreadScan will reset mScanStart itself. The finally block will only stop BLE when mScanThread is null or is the current thread, so a thread that has been replaced cannot undo its successor's scan. I prefer this to having the new scan wait for the old thread to finish, because the listener may be running while that old thread is still winding down. Both failure paths will call stopScan and report ERROR_CODE_DEVICE_SCAN_ERROR through mOnErrorListener.

In the test, the listener starts a second scan and then parks for 50 ms, so the app is still inside its listener when the new scan begins. The next advertisement must be picked up well inside the one-second pass, under 500 ms, giving two completed scans. A second test forces SDK_INT to KITKAT so the pre-Lollipop callback path is checked for finding the strong box. The test restores the SDK value afterwards.